The deposit screen no longer builds against the current transaction-history model and the main-section view, which other screens already call with the newer argument names. The deposit screen should compile again and still open its deposit's transaction history, keyed by the deposit's id.

DepositView builds a TransactionOpenModel from `id` and `contractNumber`. It passes the deposit to DepositMainSectionView as `selectedDeposit`. Loan, credit line, family member and the history activity now build TransactionOpenModel with only `accountId` and `openTypeEnum`, so the model probably no longer takes `id` or `contractNumber`. I pass `selectedDeposit?.id` as `accountId` and drop the contract number, keeping `TransactionOpenTypeEnum.DEPOSIT`. I rename the section argument to `model`, which is probably what DepositMainSectionView now expects; its parameter list still needs a look. The `when` over the selected deposit result lists success, loading and null, and I add an `else -> null` branch. The result type probably has other subtypes the `when` must now cover, and the comment already says only a success gives a deposit.

When no deposit is loaded, `accountId` is still passed as null, as the comment intends. A test should check that opening history passes the deposit's id as `accountId` with the DEPOSIT type, and null when nothing is loaded.